The test helper that opens the home screen's floating action menu and taps one of its buttons exists twice. HomeJobsTest and InstallJobsTest each keep a private copy with the same body. When the way the menu is opened in tests changes, both copies have to be edited in step, or they drift apart. The goal is a single shared helper that every test suite driving the home FAB menu can call. The tests' behaviour and assertions should stay exactly as they are now.

Right now HomeJobsTest has a private static tapFab(PagerHomeTabActivity, int) and InstallJobsTest has a private static tapFab(Activity, int). Both do the same thing. They find the FloatingActionsMenu by R.id.multiple_actions and, if it isn't expanded, tap its fab_expand_menu_button through AppRun.tap. They then assert "the FAB menu is not open" against isExpanded and tap the view with the given id. The only difference is the parameter type. This is plain duplication, and AppRun, the shared test utility that already owns tap, is the natural place for one copy.

I'll move the helper into AppRun as a public static tapFab taking Activity. That covers both callers, because PagerHomeTabActivity is an Activity. Inside AppRun it can call tap directly. AppRun needs imports for FloatingActionsMenu and the app's R. InstallJobsTest can then drop its FloatingActionsMenu import, since the helper was its only use. HomeJobsTest still casts to FloatingActionsMenu when it checks that tapping screen_overlay collapses the menu, so that import stays. I'll keep the doc comment and the assertion message word for word.

I also considered a shared base test class. I prefer AppRun because these suites already call its static helpers everywhere, and a base class would add inheritance for a single method.

The call sites become AppRun.tapFab: the room, device and scenario taps in HomeJobsTest, the room-creation test j14, and the two j71 tests in InstallJobsTest. No new test is needed. The existing assertions on the next started activity's class name and on requestCode 111 should still pass unchanged, and that shows the move kept behaviour the same.